Several presenters and activities build their TTRequest with a bare 0 as the HTTP method argument. Nothing at the call site says this means GET, so readers have to know Volley's internal numbering. The call sites should state the method by name, with behaviour left exactly as it is.

In ArticleSearchPresenter the hot-words request passes the literal 0 as the third TTRequest argument. The same pattern appears in AuctionKBPresenter, MoreThemePresenter, MyEntrustPresenter, PastLotteryPresenter, CommentaryPresenter, MoreCategoryPresenter, PaperDetailPresenter, MyPointPresenter and PointMallActivity, and probably elsewhere. In Volley, Request.Method.GET is 0, so behaviour is unchanged. The problem is readability, and a bare magic number invites someone to "fix" it to the wrong value. I'll use Volley's own Request.Method.GET rather than adding a local constant in TTRequest. Volley's is the canonical name, and TTRequest probably hands the value straight through to Volley anyway, though I still need to confirm that.

Each file needs an import of com.android.volley.Request next to the existing VolleyError import. I also need to check that no file already imports a different class named Request, which would clash. The showLoading/hideLoading pairing in the callbacks stays as it is. There is no behaviour to test beyond the existing tests compiling and passing. A search for remaining `, 0, null, new TTResponseListener` call sites will show any I missed.